The list XML handlers have public members with misspelled names: `currPostion`, `isSmaill`, and the method `putDataEmy`. `ListHotelXMLHandler` also has a private flag named `smaill`. The activities call these names directly, so the typos spread into calling code, make the API harder to read, and make searching for "position", "small" or "empty data" miss them. The hotel, info and where-list handlers and their callers should use correctly spelled names for the resume position, the small-image flag and the placeholder-filling method. Parsing behaviour must not change.

The where-list hotel handler has two parse modes. While `extCount` is zero it appends new hotels. After `putDataEmy(dataCount)` has added blank placeholders and raised `extCount`, `startDocument` walks the list to the first hotel whose id is null or blank and stores that index in `currPostion`. Each Hotel element then takes `hotels.get(currPostion)` and advances the index. The `isSmaill` flag, true by default, controls whether the image URL is rewritten to a thumbnail. None of these names reads as what it means, and several of them are public.

I'm going with a pure rename: `currPosition`, `isSmall`, `putEmptyData`, and `small` for the private field in `ListHotelXMLHandler`. `ListInfoXMLHandler` uses the same slot-filling pattern, so it gets the same names for consistency. I'm not keeping deprecated aliases with the old spellings, because the callers are inside this project and the old names are exactly what I want gone. The comments in `startDocument` and `endDocument` mention the old names, so they change too. No logic, condition or loop bound changes.

Outside the handlers, `NewsActivity` calls `lix.putDataEmy(y)` and `WhereListHotelActivity` calls `wai.lhx.putDataEmy(ppc)`, each in two places. Those calls move to the new method name. Anything that reads or writes `currPostion` or `isSmaill` from outside the handlers will stop compiling, so before finishing I still need to search the project for every old spelling, including in strings or reflection. The compiler is the main check here. Beyond that, a test should confirm that the behaviour is unchanged. After `putEmptyData(n)` on a partly filled list, a parse should resume at the first blank id and fill the slots in order. An append-mode parse should still set `extCount` to the list size in `endDocument`. With `isSmall` left true, the image URL should still get its thumbnail rewrite.